The floating-icon click handler passes bare numbers where Android and our SDK have named values. It calls showDialog(3) and showDialog(2), and it adds the new-task intent flag as 268435456. Comments are the only thing that explain what these numbers mean, so a reader has to trust the comment or look the value up. The handler should say what it means directly: which dialog it shows (network unavailable, cache error) and which intent flag it sets. Its behaviour must stay exactly the same.

In FloatClickListener, the click path sets the service's enabled flag and then checks network availability. If there is none, it calls OrcaCore.getInstance().showDialog(3) and then stopSelf(). When multiple scenes are active, it starts ContentsActivity with intent.addFlags(268435456). Otherwise, any scene status other than 1 leads to showDialog(2) and stopSelf(). The comments beside these calls do the decoding: "dialog 3", "dialog 2", and "268435456 is FLAG_ACTIVITY_NEW_TASK". A comment can drift away from the code it describes, while a named constant cannot.

I will use Intent.FLAG_ACTIVITY_NEW_TASK for the flag. For the dialogs I will refer to the type constants on DialogActivity in net.daldanor.sdk.common: TYPE_NETWORK_DISABLE for 3 and TYPE_CACHE_ERROR for 2. That means adding an import. I need to confirm those constants hold exactly 3 and 2, so that showDialog receives the same values as before. I could add local constants in this class instead, but that would copy values that belong to the dialog's owner. Then I will reword the comments so they describe intent rather than translate numbers. The status check against 1 has no named counterpart that I know of, so I will leave it as a literal.

The same cleanup is needed in the sibling classes. ContentsWebClient also calls showDialog(2) when the scene status is not 1. MaskedImageView passes 31 as the saveLayer flag, which should be Canvas.ALL_SAVE_FLAG. FloatTouchListener switches on 0, 1 and 2 for ACTION_DOWN, ACTION_UP and ACTION_MOVE, and passes 1 to ScaleAnimation as the pivot type, which is Animation.RELATIVE_TO_SELF. Since this is a pure refactor, a test should pin down that clicking with no network shows the network dialog and stops the service, and that a non-1 scene status shows the cache error dialog and stops the service without opening a page.